The chat input handler starts the image picker, camera, location picker, file chooser and contact-card picker with bare numeric request codes (11, 12, 13, 14 and 18). The activity's result handling has to use the same numbers, but nothing in the code ties the two sides together. A class comment and an inline comment repeat the numbers by hand. If a code changes in one place, results are silently dropped or sent to the wrong handler. I want both sides to take the codes from one shared definition, and the comments to stop quoting the literal values.

Today ChatInputHandler calls startActivityForResult on the activity with literal integers. 11 is used for ImagePickerActivity when the type value is "photo". 12 is for the camera capture intent, which writes to this.activity.cameraImageUri. 13 is for BaiduMapActivity, 14 is for the file chooser wrapped in Intent.createChooser, and 18 goes to UserPickerActivity.startForResult for "card". The class Javadoc lists those five numbers and says result handling must match them. The camera block's comment refers to "the request 12 result". So the numbers are stated in three places in this file and again in the activity's onActivityResult. Keeping them in sync depends on people noticing.

The activity is ChatActivity, since the handler reaches into its cameraImageUri field. It is the one that receives the results, so it is the natural owner of the codes. I plan to reference ChatActivity.REQUEST_CODE_IMAGE_PICKER, REQUEST_CODE_CAMERA, REQUEST_CODE_LOCATION, REQUEST_CODE_FILE and REQUEST_CODE_CARD from the handler. I expect no other code file to change, so those constants must already be declared on ChatActivity and visible to this package-private class. I need to check that they exist and that their values are 11, 12, 13, 14 and 18. If a value differed, this would change behaviour instead of just renaming. I also need to check that onActivityResult switches on the same constants, or the coupling is still only implied. I could declare the constants privately in the handler instead, but the activity that reads the results could not share them. That would keep the two-sided duplication I am trying to remove.

The comments must change too. Otherwise the Javadoc would still say "11, 12, 13, 14 and 18", which would drift the first time a constant is renumbered. I will rewrite it to name the constants and say they are the codes the activity's result handling matches. The camera comment will refer to REQUEST_CODE_CAMERA in the same way. The ActivityNotFoundException fallback, the toast and the camera extras stay exactly as they are. Only the request-code argument changes.

Since the values should be identical, nothing visible to the user should change. A test worth having would trigger each input type ("photo", "camera", "location", "card" and the file path). It should assert that the started intent carries the matching ChatActivity constant, and that feeding that code back into the activity's result handling reaches the right branch. In particular, it should check that the camera result still finds the image through cameraImageUri.